The location permission and location-services check currently implements its own local interface and logs through a separate logger. Because of that, the BLE library cannot use it as its location-services status check. The class should plug into the library's status contract directly, keep its existing behaviour, and report the LOCATION_MODE fallback through the library's own logging.

LocationPermissionCheck runs two checks. One walks the permissions in PermissionsHolder. The other asks whether location is on. It returns true straight away when skipLocation is set or sdkVersion is below 23. Otherwise it reads the secure-settings location mode. If that setting is missing, it warns and falls back: location counts as off only when neither the "network" nor the "gps" provider is enabled. The trouble is that the class implements a private PermissionCheck interface with arePermissionsGranted and isLocationEnabled. The RxAndroidBle side expects LocationServicesStatus, with isLocationPermissionOk and isLocationProviderOk. I could write an adapter that wraps this class. Implementing the library interface directly is simpler, needs no extra layer, and matches how the neighbouring providers are moving to bleshadow's Provider. So I rename the two methods, keep their bodies, and send the warning through RxBleLog.w instead of Logger3.log(5, …).

Callers that still use PermissionCheck, or the old method names, have to change. I still need to check whether anything else implements or references PermissionCheck. The null-entry behaviour in the permission loop stays as it is. Tests should cover four cases. Skip and pre-23 return true without touching settings. A missing LOCATION_MODE falls back to the providers and returns false only when both are off. The permission result is unchanged under the new name.